The store UI tests check the toast shown after each action with a helper whose name suggests it only waits for a toast, though tests use it as a pass/fail check of the message text. A reader cannot tell whether a missing toast, a wrong one, or an earlier toast with the same text would fail the test. I want this step to read plainly as an assertion and to behave like one, so that order, cart, address, checkout and points tests fail when the expected message is not shown.

Today every StoreTestCase subclass follows an action with waitForToast and the message text, then checks server state, for example an order's status or the cart contents. The helper lives in the base class and I still need to look at how it decides success: whether it polls, whether it times out with a clear failure, and whether it compares against only the latest toast. The risky cases appear in the tests themselves. ShoppingCartTest adds to the cart three times in a row with the same success text and then expects "库存不足". OrderHistoryTest expects "暂无物流信息" on its own, then "取消订单成功" after a dialog. If the helper can match a toast left from an earlier step, the repeated case can pass for the wrong reason.

I am renaming the helper to expectToast at every call site. I am not adding an alias, because two names for one check would leave readers guessing which rule applies. The base class gets the new definition. Besides the files I have open, every other StoreTestCase subclass that calls the old name has to switch too, or the build breaks. Whether matching is exact or by substring ("库存不足" next to "库存不足,请重新选择") should stay as it is now, and I need to confirm what that is. A test of the helper should show that a missing toast fails, a different text fails, and each call in a loop needs its own fresh toast.